The topics search screen's fragment still uses opaque single-letter methods for getting its host activity (`z()`) and for its lifecycle hooks (`u0()`, `y0()`). That makes it hard to read, easy to get wrong, and out of step with the sibling search fragments and their shared base class, which are moving to the standard Fragment API at the same time. Its load-state value should also use the same shared feed-state type as its base class. Screen behaviour must not change: the same items, hints, reloads and listener cleanup as before.

Today `TopicsSearchFragment` reaches its host through `z()` in several places. It uses it for the null check in `updateHeaderVisibility`, which returns an empty list when there is no host. It passes it to `SearchFeedAdapter` in `setupAdapter`. It uses it again for the casts to `NewSearchActivity` and `SearchActivity` in the delayed runnable that swaps the text-change listener and sets the "Search Topics" hint. Its cleanup, which removes `dataListener` from `feedManager`, lives in an override named `u0()`. Its resume-time reload lives in `y0()`. The meaning of these names is unclear from the file alone. But the base class comment says `needsReload` is consumed "by y0", and the local comment talks about every resume. That is enough to tell these are the host accessor and two lifecycle callbacks.

The base class `MyInterestsFragment` is switching to `getActivity()`, `getContext()` and `getResources()`. Its `loadState` field is changing from `AppConfig.LoadState` to `AppConstants.FeedState`, and the sibling fragments are renaming `u0`/`y0` to `onDestroyView`/`onStart`. This subclass has to follow. Otherwise it would assign a type the field no longer holds. Its overrides might also stop matching anything in the base class. Then the listener cleanup or the reload would silently stop running. Marking them `@Override` with the standard names lets the compiler confirm they really hook into the lifecycle.

I'm doing a straight one-for-one rename and not restructuring anything. I could pull the duplicated `NewSearchActivity` and `SearchActivity` branches into a shared helper, or fetch the activity once into a local. But that would mix a behaviour-sensitive refactor into what should be a mechanical alignment. Keeping each `z()` as a direct `getActivity()` call keeps the logic identical, including the re-check of the host inside the posted runnable. That re-check matters, because the fragment may be detached by the time the delay expires. The `AppConfig` import stays, since other code in the file may still use it. I'm adding the `AppConstants` import for `FeedState.LOADED`, which both `getInitialItems` and `updateHeaderVisibility` set.

Edge cases are all about the host. `getActivity()` can return null before attach or after detach, and the existing null guards keep the empty-list and early-return paths. The `onStart` body is unchanged. When an adapter exists it clears `needsReload` without checking it and reloads on every start. That differs from `SourceSearchFragment`, which only reloads when `needsReload` was set. I'm leaving that difference alone here. Beyond the sibling fragments and base class, `AppConstants.FeedState` has to exist with a `LOADED` value. Any other subclass or caller still using `z()`, `u0()`, `y0()` or `AppConfig.LoadState` probably needs the same treatment and still needs a look.

A test should pin down four things. First, `getInitialItems` with no attached activity returns an empty list and leaves `loadState` as `FeedState.LOADED`. Second, once the view is destroyed, `dataListener` is removed from `feedManager`. Third, starting the fragment with an adapter present kicks off the topics reload and clears `needsReload`. Fourth, when the delayed activation runs under a `NewSearchActivity` host, the fragment is registered as a text-change listener exactly once and the hint reads "Search Topics".